On the delete-account screen, the verification request keeps running after the user leaves the screen. Its callbacks can then fire against a view that no longer exists, which can crash or touch a stale binding. The request should stop when the screen's view is torn down.

Right now DeleteAccountFragment subscribes an anonymous Observer<String> on the main thread for the verification request. The Disposable handed to onSubscribe is thrown away, and only showLoading(false) runs there. Later callbacks such as the one that calls showRetryDialog(this@DeleteAccountFragment, retryAfterSecs) probably also touch the view binding. If the user navigates away or the view is recreated before the stream ends, those callbacks still run after the view is gone. A retry countdown driven by retryAfterSecs would make this window fairly long.

I'll keep the Disposable from onSubscribe in a nullable field, then dispose it and clear it in onDestroyView before calling super. Tying this to the view lifecycle rather than onDestroy fits, since the callbacks update UI. I'm keeping the anonymous Observer instead of moving to a CompositeDisposable or a DisposableObserver so the change stays small. A re-subscription overwrites the field. The previous Disposable may need disposing first, which is worth checking. A test should leave the fragment mid-request and confirm no callback reaches the view.